The drawing interface called OnPathDrawnListener is badly named. It suggests a callback for a finished path. That is easy to confuse with PathDrawnListener, which the editor screens also implement. What the interface really reports is changes to the undo and redo counts. It should be renamed to say that, so readers know which callback does what.

Portrait_Edit implements both PathDrawnListener and OnPathDrawnListener. The two names differ only by the "On" prefix, yet they serve different purposes. The second one is the callback the drawing view uses to tell the activity that its undo or redo stack sizes have changed. The activity probably uses it to update undoBtn and redoBtn. The current name hides this, so I am renaming the interface to PathRedoUndoCountChangeListener. I am not merging it into PathDrawnListener because these are two separate events, and merging would force every implementer to handle both.

Renaming the type means changing its source file, the setter and caller in the drawing view, and every implementer: Portrait_Edit, Square_Edit, Dual_Edit, LAYOUT_Filter, LAYOUT_Collage_Edit, and any others. The import and the implements clause change in each one. The implemented method bodies should keep working as they do now, but I still need to check whether their names should change too. Nothing can be tested at runtime here. The check is that the project compiles and that the undo and redo buttons still enable and disable correctly after drawing.